J1939ECUName no longer provides a toString() that returns the raw ECU name. Code that printed the "Terminal Name" property by plain string concatenation would stop showing the ECU name. HostExample should still print the terminal name readably in both places it prints it.

HostExample prints "Terminal Name" twice. The first print concatenates the value returned by getPropertyValueWrapper("Terminal Name") directly, so the output depends on J1939ECUName.toString(), which currently returns strEcuName. The second print, after switching "Address Claim" to "Dynamic", already casts to J1939ECUName and calls getECUName(). The toString() override is being dropped from J1939ECUName. Once it is gone, the first line would fall back to Object's default class@hash output instead of the name.

The fix is to make the first print match the second: cast the wrapper value to J1939ECUName and call getECUName(). The cast assumes the property value really is a J1939ECUName, which the second print already assumes too. Other callers that concatenate the property or rely on toString() probably need the same treatment and still need a look. A check should confirm that both printed lines contain the name string, not an object reference.